The FCM registration test in PushTest sets up the host's pieces in an order that does not match a real app. It creates the FirebaseInitProvider before the Play services token has been stored. The test should stage the stored token first and only then have the provider created, so it checks registration against a realistic startup.

Right now the test calls Robolectric.setupContentProvider for FirebaseInitProvider first. Only after that does it write the no-backup marker file under getNoBackupFilesDir and put the "|T|490000000000|*" token entry into the "com.google.android.gms.appid" shared preferences. In a real install, a token Play services already handed out is on disk before Android starts the app process and creates the provider. Creating the provider first probably lets Firebase initialise and read or cache its instance-id state while that store is still empty. If so, FCMRegisterService would not see token-49, and the test's pass or fail could depend on initialisation side effects rather than on the registration path.

The fix only needs reordering, not a mock or a forced re-read of prefs, because the order is what should mirror reality. I move the provider setup to after the prefs commit and just before the service runs, and I reword the comment to match. Nothing else in the test changes. The test should still pin down that p.isFcmRegistered() becomes true once the main looper has been idled.